Several Robolectric tests, among them the count-card, item-select and open-card tests, repeat the same three steps every time they need to enter a value in an edit screen: start it, set edit_sel, press 保存. The tests should share one helper for this, so each test stays short and a change to the flow is made in one place.

Right now, wherever a test opens an edit screen, it builds the next started activity with Robolectric.buildActivity(EditActivity.class, ScreenClicks.next(...)).setup().get(). It then casts edit_sel to TextView, sets the text and calls ScreenClicks.clickText(..., "保存"). The same block appears in CountCardTest for the quantity, in ItemSelectTest, and three times in OpenCardTest. OpenCardTest also has a StreamNoEditActivity copy, since that screen uses the same edit_sel and 保存 layout. I'll add a static helper to ScreenClicks that takes the calling activity, the editor class and the value. Taking a Class<? extends Activity> instead of hard-coding EditActivity lets the stream-number screen use it too.

The helper lives in ScreenClicks, so it refers to the R id by its full name, cn.oblevio.shop.R.id.edit_sel. Each caller still does the click that opens the editor, and the OpenCardTest callers still do their own await on the result afterwards. The helper only covers starting the editor, typing and saving. Once the calls are switched, the Robolectric and TextView imports in the tests may become unused. That needs checking per file, because other lines may still use them. The existing assertions, such as the 360.00 total and the await on tv_car_price, already pin down that the behaviour is unchanged.